The role/user-group multi-dimension assignment plugin is full of casts that do nothing. Results of SerializationUtils.fromJsonString are cast to raw List or raw Map and then assigned to typed locals such as List<String> or Map<String, List<String>>. The casts add noise, defeat generic inference and trigger redundant-cast warnings. The wanted result is the same code with these casts gone and identical runtime behaviour. The same cleanup is under way in the sibling permission plugins, so this file should match them and stay consistent and quiet under static analysis.

In this plugin, every place that reads a JSON string from the page cache and deserializes it goes through SerializationUtils.fromJsonString with List.class or Map.class. It then wraps the result in a raw (List) or (Map) cast before assigning it. There are four such places: the cached roleHasDimTabKeys used for dimTypes when not in left-dimension mode, the pgcache_batchAddDataMap map, the pgcache_notLoadedButDel_LeftIds list, and the CustomFilter_RoleIds list that feeds the "id in" QFilter. The sibling plugins use the same call pattern and are dropping the cast, which suggests fromJsonString is probably generic in its return type. If so, the raw cast is redundant, and it also turns the assignment into a raw-to-generic conversion that the compiler flags.

I will remove the casts rather than add explicit generic casts or a typed helper. The target types are already declared on the locals, and adding type tokens or wrapper methods would widen a purely cosmetic change. An unchecked assignment from a List.class-typed call stays unchecked either way. Element types are still not verified at runtime, so code that later treats entries as String, such as delLeftIdsList.contains(key) or iteration over batchAddDataMap.entrySet(), behaves exactly as before. dimTypes is assigned in both branches of its if/else, so its declared type must accept the value; I should confirm that it compiles without the cast.

There are no behavioural edge cases here. Null and empty guards such as StringUtils.isNotEmpty and isEmpty remain in front of each deserialization. A compile of the module plus the existing tests for batch add, deleted-but-not-loaded left IDs and the custom role filter should pass unchanged. No new test is needed beyond confirming that the build has no new errors.